When the ad-block client post-processes a response that the host's own WebViewClient served, it decides from the request headers rather than from the response. Served pages can get dropped, and unmarked responses get mishandled. The decision should follow the host's mark on its response, so that host-served content survives ad-block.

Right now, after an early return when webResourceResponse is null, this method reads webResourceRequest.getRequestHeaders() and looks for "ttweb_adblock". If the key is there, it checks the URL against the rules. When the URL is not blocked, it keeps the response only if that header's value is exactly "hasData" and otherwise returns null. The request header, though, is probably what tells the host's client that ad-block is on (the test expects it to read "true"). So a request carrying that marker but no "hasData" value makes the check throw the host's response away. The host marks what it serves on its response, so the marker should come from webResourceResponse.getResponseHeaders(). I'll switch both the containsKey check and the later get to the response headers, and keep the null check, because a response built without headers probably reports none and must pass through unchanged.

The test should pin four cases. A "hasData"-marked response comes back as the same object. An unmarked response is returned untouched. A null from the host stays null. Every request the host sees carries "true" for the marker.